Recording a reaction-failure message in the session can break at runtime. The value held in the session view model's state flow is no longer a SessionState, so the retry update fails on the cast. The update should work against the current state type, so users keep seeing failure messages.

Inside LambdaDispatcher, the handler takes a text entry and then loops on a compare-and-set against sessionViewModel.stateFlow. Each pass reads the current value, casts it to SessionState, looks up the CaptureFailure for reactionKind, and replaces that failure with a copy carrying the new text, but only if activeSettings is still the same object as settings and the failure key still matches. The state that findFailure and replaceFailure work on is now ReactionFailures rather than SessionState. So the cast and the local variable have to follow that type, or the loop throws a ClassCastException before it stores anything.

I am only changing the type of the local and the cast. The retry loop, the guard on activeSettings, the key match and the CaptureFailure.copy arguments stay as they are. The SessionViewModel helpers and the flow's declared contents still need a look so the signatures line up. A test should emit a failure, push a message for the same key, and check that the stored ReactionFailures holds the text. It should also check that a mismatched key or changed settings leaves the state unchanged.